The document table, and the other tables with it, is hard to read and maintain because its signatures use types with unclear short names. The query customizer, the Rx stream passed through `transform`, and the pipeline returned by `buildSimplePipeline` all have such names. Query builders are also started through more than one factory entry point across the tables. I want these tables expressed in terms of the standard Kotlin and RxJava 3 types, and one consistent `QueryFactory` entry point. Behaviour must stay exactly the same: the same queries, the same row mapping, the same pipelines.

Today `DocumentTable.queryDocuments` takes its customizer as `mg.c_2` and calls `invoke(mainQuery, "m")` on it. `transform` takes and returns `ze.f_2` and wraps the content in `new jf.b1_2(content, rowMapper, 0)`. `buildSimplePipeline` returns `ze.b_2`. `queryDocuments` and `reset` both start their builders with `QueryFactory.of(...)`, while `LangTable` already calls `QueryFactory.create(100)`. The lookup that feeds `TableQueries.select` converts the id list through `bg.b0_2.b0`, which is probably a to-set conversion.

None of these names say what the types are. From how they are used, I read them as follows. The customizer is a two-argument function. `ze.f_2` is a Flowable, because `PointOfInformationTable` passes its `a` constant as both integer arguments of its mapper. `ze.b_2` is a Completable, and the `jf.b1_2` wrapper is a per-element map. I'm going to switch the signatures to `kotlin.jvm.functions.Function2`, `io.reactivex.rxjava3.core.Flowable` and `Completable`. I'll use `content.map(rowMapper)`, `CollectionsKt.toSet` and `QueryFactory.create`, the same way the sibling tables are being converted. I'll leave `if_.f_2` in place inside `buildSimplePipeline` for now, since its constructor form is less obvious. I will check that it is actually assignable to `Completable`, otherwise the method won't compile.

I'm choosing `content.map` over keeping an explicit wrapper object because it reads directly. I still need to confirm that `DocumentMapper` implements RxJava's `Function`. The `0` passed to `jf.b1_2` has no clear meaning. If it selected anything other than plain mapping, `map` would change behaviour, so I need to look into it before relying on this. RxJava's `map` rejects null results, so I'll also check that `DocumentMapper` never returns null for a row. For the set conversion, `CollectionsKt.toSet` keeps insertion order and drops duplicates. That should be fine for an id filter, but I want to confirm what the old helper produced.

Other code has to move with this. The base declarations of `transform` and `buildSimplePipeline` in `BaseTable` or `DatabaseTable` need matching types. Every caller of `queryDocuments` must pass something that fits `Function2`, since Kotlin lambdas should satisfy it directly. If `QueryFactory.of` and `newQuery` go away, all remaining users of those names need updating. Some tables also move from `app.database4.Cursor` to `DatabaseCursor`, which touches their callers.

Tests should pin down three things. First, `transform` emits one mapped `Document` per input row, in order, and passes errors through. Second, the SQL built by `queryDocuments` and by `reset` is byte-for-byte what it was before. Third, the id lookup still returns exactly the documents for the given ids, including when the list has duplicates. `buildSimplePipeline` should still complete for a given mode and map.